Language preferences currently read the connected watch through DeviceManager. They should read it from the watch list instead, so that firmware and capability checks follow the current watch. A new HR sensor screen also needs its dependencies injected, and the app component cannot do that yet.

Right now LanguagePreference and NGLanguagePreference call AppInjector.INSTANCE.component.inject(this) to get a DeviceManager. They then ask it for getDeviceInfo and getCapabilityInfo. I am moving them to WatchList, using getCurrentWatch and getCurrentCapabilityInfo. These are preference views, not activities, so a whole inject overload just to fill one field seems heavier than it needs to be. I would rather have the component expose a plain getWatchList() accessor, backed by watchListProvider, which the preferences can call through InjectionHolder. Assigning the field directly also sidesteps the static-type overload caveat that the interface Javadoc warns about. The existing null check on the device info still covers the case where no watch is connected.

HRSensorActivity needs its own inject(HRSensorActivity) overload with a matching members injector in AppComponentImpl, wired like the other base-activity injectors. Tests should pin down that getWatchList returns the provided instance and that injecting HRSensorActivity fills the base fields.